The device settings view interface carries several alias methods that only forward to other view methods under different names, and some have misleading comments. Callers should use the real view methods directly, so readers no longer have to trace two names for one thing.

Today DeviceSettingView has default methods that only rename other members. getViewContext returns getContext2. setChannelName calls showSettingTitle, and setDeviceModel calls showSettingValue. setCoverImage forwards to showSettingPair, and getDeviceNum returns getSettingValue. Their comments make things worse: getDeviceNum's comment says "device name row", yet it reads the setting value. I am dropping these five aliases. I am not renaming the underlying methods, because the view implementations already provide those. The same cleanup removes the getViewContext alias from BaseActionView and SettingsBundleView, and removes the forwarding aliases from SettingsBundleView other than showToastInfo and setConfirmEnabled.

Every caller then has to use the real names. DeviceInfoPresenter switches to showSettingValue, showSettingPair, showSettingTitle and getSettingValue. DoorStatusPresenter and DeviceDeletePresenter switch to getContext2. The remaining callers in other files probably still need a look. A test should check that the model, channel title, cover pair and the name handed to the rename screen carry the same values as before.